The resource-loading code in QuestionBookmarkFragment reads several raw resources into script and style strings using throwaway names like inputStream1, b1, inputStream3, b3, inputStream4 and b4. The numbering skips values and says nothing about what each stream holds, so a reader has to trace every one back to its R.raw id to see which is jQuery, MathJax or the bookmark stylesheet. The names should make the content of each stream obvious. Behaviour must not change at all. This is part of a wider cleanup of vague names across the app.

Right now the fragment opens R.raw.jquery_min, R.raw.mathjax and R.raw.bookmark in turn. For each one it sizes a byte array from available(), reads into it, wraps the text in a script or style tag, stores it in jqueryScript, mathjaxScript or bookmarkStyle, and closes the stream. The variables are numbered, and the numbers don't even run in order, since 2 is missing. Only the R.raw argument tells you what each block loads, so it is easy to mix them up when editing. The same cleanup is happening in other classes, where str, params1, str1, str2 and the boolean b are getting names that say what they hold.

I'll give each local a name based on its resource: jqueryStream and jqueryBytes, mathjaxStream and mathjaxBytes, bookmarkStream and bookmarkBytes. I'm leaving the first block with inputStream and b alone. It already reads clearly enough, and renaming it would widen the edit for little gain. I'm also not folding the three blocks into a shared helper or switching to try-with-resources. Either one would alter control flow and exception behaviour, and this task is renaming only. The existing patterns stay exactly as they are, including relying on available() and a single read(), and the close() calls that are skipped if something throws.

Nothing outside these locals refers to them, so no other code needs to change. A test only has to confirm that jqueryScript, mathjaxScript and bookmarkStyle come out identical to before, including the exact newline padding around each tag. A build check is enough to catch a missed reference.